Each auction test class — bidding, case, settlement, upkeep — sets up its own test server, stops it afterwards and resets its own list of players before every test. So each class repeats the same boilerplate, and a player can be left out of the reset by mistake. The auction tests should share one server lifecycle and one per-test player reset, so each class only declares which players log in.

Today AuctionBiddingTest keeps static server and level fields. It starts the server in a @BeforeAll that also logs in Alice, Seller and Bob. It stops the server in @AfterAll and calls AuctionFixture.reset(alice, seller, bob) in @BeforeEach. The case, settlement and upkeep tests repeat this pattern with their own players, and two of them also carry the same count helper. AuctionFixture is currently a final utility class with a private constructor. I'm turning it into an abstract base class that owns the server and level statics, starts and stops the server, and before each test resets every player online. Taking the players from the server's player list, instead of a list each class passes in, means a newly added player can't be forgotten in the reset. The shared count helper moves to the base as well.

For this class, I drop the lifecycle methods and their imports, extend AuctionFixture, and rename the remaining @BeforeAll to login so it only logs in the three players. JUnit 5 runs the superclass @BeforeAll before the subclass's, so server is already set when login runs. The rename also matters because settlement calls login() again after a logout. The reset order changes only in that it now follows the player list, so I should check that nothing depends on the old argument order, for example which player is local. The existing tests should pass unchanged, showing that each test still starts with freshly reset players.